The getOrPut list helpers for LinkedHashMap and Map always put a fresh empty list under the key. That throws away anything already collected there. Calling either helper should return the list already under the key, and create and store a new one only when none is present.

Right now getOrPutArrayList in LinkedHashMapKt builds a new ArrayList, puts it under the key, and returns it. Whatever was stored under that key before is silently replaced. Its doc comment even says this. Any caller that adds items across several calls keeps only the items from the last call. The same helper in MapKt has the identical flaw, so I'm fixing both together and rewriting both doc comments.

The fix is to look up the key, cast the result to ArrayList, and create and store a new list only when the lookup returns null. I use a plain get-then-put rather than something like computeIfAbsent because it keeps the helper simple and matches its untyped style. One edge case: a key mapped to null is treated as absent and gets a fresh list. A test should call both helpers in turn on the same key and check that every added element survives in order.